In the road design "add point" dialog, the OK button becomes enabled as soon as the north and east fields hold any text at all. Partial input such as a lone minus sign, a dot or a decimal comma counts as filled in. OK should only be enabled when both north and east hold real numbers, so the dialog cannot accept a value that does not parse.

Right now the dialog decides whether OK is enabled by checking that the north and east strings are not empty. It does this in two places: in the text watcher's afterTextChanged, and when the dialog first fetches mButtonPositive from the CustomAlertNewDialog, so that preset or restored text gets the same treatment. The rule is too weak. While someone is typing, a field can briefly hold "-", "." or ",", and any of those lets OK through. I want a helper in CommonFunction that returns true only when the text parses with Double.valueOf, and I want both places to use it, so the first enabled state and the watcher keep following the same rule.

The azimuth stays unchecked, as it is now. Double.valueOf also accepts forms like "1e3", "NaN" or a trailing "d", but that is probably acceptable here. A decimal comma will not parse, so it now keeps OK disabled. A test should check that "-", "." and "," leave OK disabled, that "12.5" with "-3" enables it, and that the dialog's initial state agrees with the watcher.